When a user withdraws tracking permission, their existing cookies are left in place, so tracking cookies survive the opt-out. When a user grants permission, their cookies are wiped instead. Withdrawing consent should clear cookies, so that no tracking cookie outlives the user's decision to deny tracking.

The setter for the tracking permission saves the new value through PelrerexSharedPreferences.setTrackingAllowed. It then clears cookies only when userHasAllowedTracking is true. On API 21 and above it uses removeAllCookies, and on older devices it falls back to the deprecated synchronous call. The comment says this is deliberate, but it is backwards. Granting consent throws away cookies for no useful reason, and denying it leaves behind whatever tracking cookies were already set. I am flipping the condition so the clearing branch runs when permission is withdrawn, and rewriting the comment to give that rationale. The version-gated clearing inside the branch stays as it is.

One edge case is a denial while permission was already denied. That clears cookies again, which is harmless. Granting will no longer touch cookies, so any code or tests that relied on a fresh jar after opting in probably need a look. A test should cover both calls. Setting the permission to false must clear cookies, and setting it to true must leave them alone. Both should run on both sides of the Lollipop check if the test setup allows it.